One class bundles several unrelated roles, and one of them is a set of lifecycle callbacks for an action bar context view. That role looks unused, yet it forces the whole class to carry those callbacks and an unchecked cast of callOptions. We want the class to stop offering that role so that what remains is smaller and easier to reason about, with the other roles behaving exactly as before.

Today RequestContext2 implements LifecycleCallbacks2 for every instance, whatever its kind. onStart sets isTransparentRetry, and onStop calls ActionBarContextView.a and clears it. onRelease returns early while the flag is set; otherwise it casts callOptions to ActionBarContextView, nulls its f field and calls ActionBarContextView.b with previousAttempts. Only the constructor taking an ActionBarContextView, which sets kind to 0, makes those casts valid. An instance built from a FloatingActionButton or a CallConfig would throw a ClassCastException if these callbacks were ever invoked on it. I plan to drop that constructor, the three overrides and the implements clause together. Keeping the interface with empty methods would only hide the fact that the role is gone. I also need to check whether toString has a branch for kind 0 that becomes dead.

The fields isTransparentRetry and previousAttempts stay, because the remaining constructors still assign them. Before this goes in, I need to confirm across the project that nothing still calls new RequestContext2(ActionBarContextView) or passes an instance where a LifecycleCallbacks2 is expected. The compiler will catch both, but the owning ActionBarContextView code probably has to stop registering this object. A test should show that the FloatingActionButton and CallConfig roles build and that toString still returns what it did for those kinds.